In GifFrameBinding.executeBindings, the locals have opaque names. The dirty bits are read into `j`, and the frame URL sits in `str`. Anyone tracing how a frame's URL and selection state turn into the background and the image load has to work out what each variable holds. I want descriptive names here, matching the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now executeBindings copies dirtyFlags into a long named `j` and clears the field inside a synchronized block. When bits 1 or 2 are set (mask 3), it reads the URL into `str` and the selection state from the GifFramesItem. A null item gives a null URL and false. It then ORs 8 or 4 into `j` depending on selection. A background drawable is fetched only for a selected frame. Last, it sets the root layout's background and calls GifBindingAdapters.loadImage with the URL. The only problem is readability: `j` and `str` say nothing about what they hold. So I'm renaming `j` to `flags` and `str` to `frameUrl`, the same scheme used in the other binding classes.

I'm keeping this a pure rename. The repeated `(flags & 3)` check and the selection bits ORed into `flags` but never read afterwards look redundant. Removing them would still be a logic change mixed into a naming pass, so they stay. The 2131165375 resource id is also left alone. Every use of each variable has to be renamed consistently, including the null fallback branches. No test should change. The existing binding behaviour stays the reference: a null item, an unselected item, and a selected item should each produce the same background and image load as before.